On the user's voice and files screen, pull-to-refresh empties the list of media items but leaves the matching list of posts in place. Once new data loads, tapping a row can open the detail view for the wrong post, or for a stale one from before the refresh. Tapping a row should always open the post that belongs to that row, however many times the list is refreshed. The screen should also stop creating a throwaway instance of itself just to build each list item. Rows must keep showing file or voice layouts according to the screen's media type.

Today the activity builds its list with MediaListAdapter. While parsing the "files" or "audios" arrays it makes every MediaItem with new UserMediaVoiceActivity().new MediaItem(). That creates a whole new activity object for each row just to satisfy the inner-class constructor. Playback also creates PlaybackProgressTask with a no-argument constructor and then calls setDuration. onRefresh clears mediaItems, notifies the adapter, resets lastFileId and completes the load-more state. It does nothing with the list of posts.

The post-detail click in UserMediaAdapter2 reads activity.mediaPosts.get(position) at the same index it uses for mediaItems. Its own comment says the two lists must stay parallel. Once the activity switches to that adapter, refresh has to clear mediaPosts alongside mediaItems. Otherwise the next load appends to the old posts, so the indices drift apart and a tap opens the wrong JSON. I clear it next to mediaItems.clear(), before notifyDataSetChanged, so both lists restart together.

I am switching to UserMediaAdapter2 through its package-private (activity, byte) constructor. I am not patching MediaListAdapter, because UserMediaAdapter2 already reads activity.mediaType to pick the item_files or voice layout and opens the detail view from mediaPosts. The field's type changes to match. MediaItem is built with new MediaItem(this) in place of the outer-instance trick. I still need to check what `this` refers to inside the parsing code, since it may be a callback and not the activity, and make sure MediaItem's constructor accepts it. PlaybackProgressTask likewise takes (this, (byte) 0) and is set up with bind(dur, position, view). Those two classes need a look to confirm the signatures match. The adapter comment notes that recycled rows depend on mediaType staying fixed, so nothing here should change it while rows are on screen.

A test should refresh, load again, and check that mediaItems and mediaPosts have the same size and that tapping row i opens post i. It should also keep the duration conversion, where a response value of 30 becomes 30000 milliseconds, and check that a positive mediaType shows file rows while other values show voice rows.